The mouse forwarder that relays clicks and motion from the blur overlay to a component beneath it is hard to read. Its fields have one-letter names (t, m, s, b), and inside the forwarding method a local variable also called t sits beside the field t. Comparing "t" with "this.t" is confusing and invites mistakes when someone edits the dispatch logic. I want the fields to have names that say what they hold: the target component, the menu bar, the overlay that is the event source, and the content body. Forwarding behaviour must not change.

MouseForwarder keeps four fields. The constructor parameters are already named target, menu, source and body, but it stores them in t, m, s and b. In forwardEvent the event point is converted from the overlay (s) into the body's coordinates (b). Points with negative y are never dispatched. Otherwise the deepest component at that point is looked up and held in a local named t. Only if that component equals the field t is a new MouseEvent built, with t as its source and with coordinates converted from the overlay into t. When update is set, the overlay is repainted at the end. The trouble is purely one of naming. The local t shadows the field t, so the key check "t.equals(this.t)" reads as if it compares a thing with itself.

I rename the fields to match the constructor parameters and update every use in the constructor and in forwardEvent. I keep the local name t for the deepest component. Once the field becomes target, the comparison "t.equals(this.target)" reads clearly, so the local needs no new name. I considered renaming only the field t, but leaving m, s and b would keep the class half cryptic. Using the constructor's own names is the obvious and consistent choice. The fields are private, so nothing outside the class refers to them and no other code has to change for this. The work on the overlay panel goes the same way, replacing numeric literals with named constants such as Cursor.DEFAULT_CURSOR, ConvolveOp.EDGE_NO_OP and BufferedImage.TYPE_INT_ARGB.

This is a rename, so behaviour should stay exactly as it is. A test should pin down four things. An event over the exact target is re-dispatched with the target as source and target-local coordinates. An event over a child inside the target is not forwarded. A point with negative y in body coordinates is not dispatched. The overlay repaints only when update is true.